The activity setup code in MainActivity, and in the ringtone-picking activity, wraps every view lookup in an explicit cast, such as casting to ImageView, Button or AdView. With a current compile SDK these casts are redundant, and the build tools flag each one. The warnings clutter lint output and make real problems easier to miss. The lookups should read cleanly without the casts, with no change in what the screens do.

In MainActivity's onCreate, I fetch Start, Stop_Sound, Exit, Change and Share with findViewById and cast each result to ImageView before attaching click listeners. The adView() helper does the same with an AdView cast before loading an AdRequest. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant, and that is the only reason they get flagged.

I'll simply drop the casts and let inference do the work. Switching to view binding or another lookup mechanism would be a far larger change than this cleanup calls for. Behaviour is unchanged. Before, a wrong type in the layout failed at the explicit cast. Now it fails at the implicit checkcast the compiler inserts, so a mismatch still shows up as a ClassCastException at the same point. The catch around adView() still covers the AdView lookup. This relies on the project compiling against an SDK where findViewById is generic. That is probably the case, since the tooling reports the casts as redundant, but I'll confirm the compile SDK setting.

The same cleanup belongs in Change_Ringtone, where Ring1 through Ring5 are cast to Button and its own adView() casts to AdView. Other activities may follow the same pattern and still need a look. There is no new logic to test. A build free of redundant-cast warnings, plus a quick launch of both screens to check that buttons respond and ads load, is enough.